RankItemBinding4 identifies its rank view model and the detail field with BR.author and BR.detail. Sibling bindings such as BannerItemBinding and RankItemBinding2 are moving to one shared set of ids in com.lanlalin.gamedetail.BindingIds. This binding should use that same set, so callers setting the author view model reach setRank and detail changes mark it dirty.

Right now setVariable compares the incoming id to BR.author and casts the value to RankViewModel for setRank. The setter sets dirty bit 0x4 and calls notifyPropertyChanged(BR.author), and a comment there explains that choice of id. The field-change handler checks BR.detail to set dirty bit 0x20. The sibling bindings are switching to BindingIds.AUTHOR_VIEW_MODEL, BindingIds.ANY and BindingIds.DETAIL. If this class keeps the BR values, code passing the shared author id probably goes to the else branch and the rank model never binds. Also, a detail change signalled with the shared id would not set 0x20.

I'll use the fully qualified com.lanlalin.gamedetail.BindingIds.AUTHOR_VIEW_MODEL in setVariable and in the setter's notifyPropertyChanged, and update the comment to match. I'll also use com.lanlalin.gamedetail.BindingIds.DETAIL in the field check. The dirty-bit values stay as they are. The checks before the detail branch in that handler still need a look, to see whether they also use BR ids.

Tests should cover three things. Setting the shared author id routes the value to setRank and returns true. An unrelated id is not accepted. A detail change on the model sets 0x20.